The method that builds a map from each user to their group list parses the "users" response with variables named as if it were handling groups and their members. That makes the code confusing to read and maintain. The names should match the data actually being parsed, without changing behaviour.

The method in UsersGroupClientServices checks that "code" is 0, then reads the "users" array from the JSON. For each entry it takes the "user" string as the map key and its "groups" array as the list of values. The logic is right, but the local variables are named groups, group, members and groupUri. That is probably left over from a sibling method that maps groups to their members. Someone reading it would think the map is keyed by group URIs and filled with members, which is the opposite of what it holds.

I am renaming only: users for the array, user for each entry, userId for the key, and groups for the inner array. Every JSON key, cast, null check and put stays the same, so behaviour does not change and no callers need to change. No new test is needed for a rename. An existing test, if there is one, should still confirm that each user maps to its listed groups. It should also confirm that a user with no "groups" array gets an empty list.